Completed orders either fail to upload or go up with empty start and destination addresses. The uploader is out of step with the shared types it depends on. It still points at a callback type from an old package, and it checks an address field that the address model no longer uses for the readable place name. Uploads should build cleanly again. Reverse geocoding should run only when an address really has no name.

Right now, after reverse geocoding succeeds, the uploader calls OrderApi.addOrder with an anonymous callback qualified as com.sydalio.daijia.alliance.network.Callback. That type has to become the shared com.sydalio.daijia.alliance.net.Callback, because OrderApi now imports that one and other modules are moving to it as well. The uploader also checks TextUtils.isEmpty on drivingAddress.address and completeAddress.address to decide whether to call GeoUtils.reverseGeocode. OrderApi now reads the name field of each address to fill start_address and dest_address, so the check should test name too. Otherwise the check and the upload look at different fields, and an order could go up with a blank address.

I only switch the qualified type and the field name. The null checks on each address stay as they are. When an address is null or already has a name, the code still calls addressCallback.onResult(true) directly. GeoUtils.reverseGeocode now takes the util.callback.Callback type, so I still need to confirm that addressCallback matches it and uses onResult. A test should cover three cases: an address with an empty name gets geocoded, a named address is skipped, and a null address is skipped.